After a user edits their profile and returns to the profile tab, the tab still shows the old name, e-mail and mobile number. Pressing edit again also behaves as if the profile were still incomplete. The tab only picks up the saved details when its view is rebuilt, for example after switching away and back or restarting. Coming back from the editor, the profile tab should show what was just saved. The next press of edit should treat the profile as completed. Without this, users think their edits were lost.

Right now onViewCreated does all the user-info work once. It looks up the name, e-mail and mobile text views and btnCon. If the "Registered" flag is set, it fills them from the stored user data and probably sets isCompleted there too. It then picks logBtnTitle and logBtnIcn for the login/logout item. When the user is not registered, it hides btnCon and uses the login title. The existing comment says these values are fixed from the flag and read again only when the view is recreated. The main screen keeps the profile fragment's view alive while the editor runs on top. So returning from the editor only pauses and resumes the fragment, and nothing re-reads what the editor saved.

The fix is to move the user-info part into its own method, showUserInfo(View). onViewCreated calls it, and an onResume override calls it with requireView(). The view lookups go inside that method, so every refresh finds the current widgets. The edit button listener, the itemList reset and initProfileItems stay in onViewCreated, because they only need to happen once per view. The listener reads the isCompleted field when it is clicked, not when it is set up. So once the refresh updates isCompleted, the next edit press passes the right value. I prefer onResume over passing a result back from the editor. It covers every way of coming back and needs nothing new from the editor.

Some edge cases. onResume also runs right after view creation, so the first show fills the fields twice; that costs little. requireView() is fine because onResume comes after onViewCreated. The login/logout item is still built only in initProfileItems when the view is created. Refreshing logBtnTitle and logBtnIcn on resume does not rebuild that item, so whether the item list should follow needs a separate look. I want the method's comment to say this plainly.

The test needs a main screen it can pause and resume, so it builds MainActivity through a Robolectric ActivityController and selects the profile tab. It then edits the name and e-mail and checks the server has them. After that it pauses and resumes the controller, checks that profile_info_con shows the new name and e-mail, and presses edit again. The editor intent it opens should carry is_completed set to true.